The "me"-tab and VIP suite carries its own copies of setup and helpers that other test classes also copy: resetting ButterKnife's click debounce flag and the shared loading dialog, granting storage, signing in, opening the me tab, tapping, waiting with the looper clock running, reading text, and picking a list row. The copies drift apart between classes and hide what each test actually checks. The suite should take all common setup and helpers from the shared test base, and keep only what is truly specific to profile, password, card and payment flows. Every test should still check the same behaviour.

Today the class has a @Before, startLikeTheApp, that grants WRITE_EXTERNAL_STORAGE, sets DebouncingOnClickListener.enabled back to true and clears LoadingDialog.instance through reflection. The base's startServer already resets those two statics with setStatic, so two of the three steps run twice. Below the tests sits a block of private helpers: mainAfterLogIn, signIn, meTab, openProfile, tapRow, returnResult, awaitNextIntent, tap, current, text and a waitFor that idles the main looper for 100 ms before each check. The account suite has its own near-identical set, with its own @Before that also grants camera and read storage. That duplication is the problem. Each suite decides by itself how a tap works or how long a wait idles, and a fix in one does not reach the others.

My plan is to move the shared pieces into AppTestBase and delete them here. The base's @Before will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE next to the static resets it already does, so this class's @Before goes entirely. Logging in to the main screen becomes logInToMain(DEMO_PHONE), and filling the sign-in form becomes submitLogin, matching what the account suite already calls. The various waitFor(…, latestToast()) checks become awaitToast(text). Reading a view's text from a fragment's root becomes text(me.getView(), id), so the cast to TextView goes away. I keep openProfile here, since it only matters for this suite. tapRow shrinks to a call to a general list-row tapper given the AdapterView, the name and the R.id.layout target, instead of its own child loop.

A subtler point is meTab. The local version waits until the me tab is current and, if pendingUpdate is set, until the nickname is filled. If the shared meTab keeps that wait, and I need to check that it does, then j14's separate wait for the nickname and j15's wait for the card row become redundant. I turn the first into a plain assertTrue(signedIn.isShown()) and drop the second. If the shared version waited less, those tests would turn flaky, so this is the thing to confirm in the base before relying on it.

The Alipay test used awaitNextIntent, which pulled the started intent, asserted it targets PayResultActivity and then started that activity by hand twice. The shared awaitNext(pay, PayResultActivity.class) already starts the next screen. So the first result screen comes from awaitNext, and the second is started from new Intent(unpaid.getIntent()). It carries the same extras, so the unpaid and then paid server answers are still exercised against the same order.

returnResult goes too. The area and school drill-down tests still hand results back, so the base probably needs an equivalent with the same RESULT_OK assertion. I should make sure it exists before deleting this one. Imports follow: Manifest, Fragment, Checkable, TextView, Field, Duration, Callable, Before, DebouncingOnClickListener and LoadingDialog all leave, and AdapterView comes in. The weChatAnswer helper and app() stay, since nothing shared covers them.

There is no new behaviour to test. The point is that every test in this class passes unchanged in meaning, run alone and together with the other suites in one JVM, where leaked statics used to bite. The cancelled Alipay payment should still leave no started activity and a "1" pay status. The j13 password flow should still refuse the old password after the change. j14 must still see the nickname right after meTab returns, which pins down that the shared meTab waits for the profile.